When a call is answered or ends, the caller overlay can stay on screen if it had not been drawn yet. It can also linger, and phone-state callbacks keep arriving, after the service is destroyed. The overlay should always disappear on hang-up, answer or service shutdown.

The phone state listener displays the caller view on ringing. On OFFHOOK or IDLE it removes the view, but only when callScreenView is non-null. If the display is still pending, callScreenView is null at that moment, so nothing cancels it. That is probably what mustPrintCallerView tracks, though I need to check how displayCallerView uses it. The view can then show up after the call is already answered or over. I clear mustPrintCallerView to false on those states and call removeCallerView unconditionally. That means removeCallerView has to cope with a null view, which I should confirm.

In onDestroy, nothing currently removes the overlay or unregisters phoneListener. So I remove the view, call listen with LISTEN_NONE on the TelephonyManager and null the field before unbinding the parameters.

A test should check two things. A ring followed quickly by answer or hang-up never leaves a view showing. Destroying the service mid-ring removes the view and stops any further callbacks.